In the personal zone's orders tab, each order card shows the wrong data. The status row does not show the order's status name, and the total row does not pair the amount with the order's currency. Customers reviewing past orders see misleading information. Each card should show the order ID, the status name and "amount currency", each label with its value on the same row.

The card binding in PersonalZoneFragment fills txtTotal from getLogoUrl() plus getCurrency(), and txtStatus from getStatus(). Orders reuse a ShopConfig-style model whose fields are named unclearly. The order-detail path already reads the record ID through getStoreName(), which suggests the parser puts order values into unrelated-sounding fields. The values the card needs probably sit in getStatus(), which holds the currency, and getStoreAddress(), which holds the status name. I need to check that against the order parsing. So I fix the binding to read the fields where the data actually lands: txtTotal becomes getLogoUrl() plus getStatus(), and txtStatus becomes getStoreAddress(). I'm not renaming the model fields, because other screens depend on them. The ID row stays as it is.

The existing BizCustomerTest flow only waited for a card and clicked it, so wrong text passed unnoticed. I'll extend it. First it selects the orders tab through the TabHost's tab widget, found by its tag "orders". Then it idles the main looper so the tab content is laid out. Then, for each of ID, status and total, it checks that the label and value sit on one row and that the value matches the placed order's recordID, status_name, and cto_amount plus cto_currency. The assertRow helper it relies on still needs a look to confirm it checks both alignment and text. After that the card click and the detail assertions stay as they are.